The new medicine request screen has three related problems. Pressing Send a second time queues the already-selected photos again under new identifiers, so they can be uploaded twice. Cancelling the dosage dialog does not undo anything: a measure type or dosage picked before Cancel (or back) is still sent with the request. Confirming the dialog without moving the rule can store another medicine's dosage text. Cancel should leave the dosage exactly as it was last confirmed, each selected photo should be queued only once, and confirming unchanged should keep that medicine's own text.

Right now, each time the send path runs with selected media, savePhotoUploads loops over every LocalMedia and builds a new RecordUploadPhoto with a fresh UUID, then appends it to uploadPhotos. That list lives for the whole activity, so a second send adds a second row for the same file under a new uuid. Deduplicating on uuid is no help because the uuid is what changes. The stable thing is the path actually uploaded: the compress path when isCompressed() is true, otherwise getPath(). I'll work that out once at the top of the loop, keep a per-activity set of paths already queued, and skip any path the set already holds. The set's add() return value serves as the check. uploadPhotos still grows and is still passed whole to RecordUploadService. The old rows go along again, but no duplicates with new uuids. I expect the service to skip uuids it already knows, and I'll note that in the comment, though it still needs a look.

The same loop reads photoBatch.getBatch_number() and depends on createPhotoBatch having run first. The send handler only checks selectedMedia.size() > 0, so a null photoBatch would throw. I'll also require photoBatch != null before calling savePhotoUploads. submitRequest still runs either way.

On the dosage dialog, the tab listeners (ml, oz, tablet, sachet and the rest) call setMeasure_type on the model right away. The rule listener calls setDosage on every move. Only dosage_value waits for confirm. Cancel just dismisses, so the model keeps the half-edited type and dosage, and that is what the request sends. Another approach would be to buffer every edit locally and write only on confirm. But that touches every tab listener and the rule callback. A snapshot when the dialog opens is smaller: record the model's measure type and dosage, and put them back on cancel.

I'll put the restore in an OnCancelListener rather than in the Cancel button handler, and change tv_cancel to call dialog.cancel() instead of dismiss(). That way back press and touch-outside, which also cancel, take the same restore path. Confirm still calls dismiss(), which does not fire the cancel listener, so confirmed values stay.

dosageText is a field shared across the dialog and the request-loading loop, where each loaded request with a measure type from 0 to 5 writes its text into it. Confirming with no rule movement stores whatever it last held, which may belong to a different medicine or be null. If I set dosageText to the current model's getDosage_value() when the dialog opens, an untouched confirm writes back the same text. I'll update the comments at the confirm handler and the loading loop to match. The send check only rejects an empty dosage_value, so this also stops a stale value from slipping past it.

A test should open the dialog, choose tablet, drag the rule and confirm. Then it should reopen, switch to ml, drag again and press Cancel. The row's tv_dosage must still read the first confirmed text, and the posted post_datas must carry the first measure type and dosage, not the cancelled ones. A second case worth covering is that sending twice with the same photo produces one upload row per path.